The VIP request handlers try to hand a successful reply to a method the VIP HTTP client does not have under that name. Successful VIP POST and GET replies never reach the client's result parsing, so the feature breaks. They should be parsed as intended.

When the status is PostSuccess, PostResultHandler logs the command string and calls owner.handleResponse(type, cmdStr) inside a try/catch that only logs to "NPVIPhttpLog". GetResultHandler makes the same call, but its catch only prints the stack trace. The owner is probably VipHttpClient, whose parsing method is parseResult and is private, so neither call can reach it. The handleResponse name looks like it was carried over from ToolListHttpClient, which does have a method by that name.

I could rename parseResult to handleResponse, but parseResult is the name the VIP client already uses, and it may be called elsewhere in that client. I will point both handlers at parseResult and drop its private modifier to package-private. I still need to check that the handlers share VipHttpClient's package. The surrounding behaviour stays as it is. A missing "Status" still reads as 0, only success parses, and exceptions are still only logged. The comment should use the new name. A test should confirm that a PostSuccess message reaches parseResult with its type and string, and that other statuses never do.